The user-session helper and a few shared base pieces are moving to a new calling style: login state is read as a property rather than called as a function, and the current user is fetched through an accessor. Screens such as the "Mine" page still use the old forms, so they no longer build. Every call site must follow the new API, and login-dependent behaviour must stay exactly as it is.

MineFragment calls UserManager.isLogin() in four places. In onRefresh it enables and starts the refresh indicator only when logged in. The header click opens LoginActivity when logged out. The sign-in button opens UserWelfareCenterSignInActivity or login. updateUserInfo reads UserManager.user and UserManager.isLogin(). Once UserManager exposes isLogin as a property and the user through getUser(), these spots need mechanical updates. I'll keep getUser() as a call rather than inventing a local property wrapper, because that is the shape other callers use and a wrapper would just hide it. getUser() is probably nullable, as the user property was, so the existing null handling (userInfo?.headimg, with headImg set to "" when logged out) carries over.

The same reshaping reaches other files. MineViewModel, UserSettingActivity, TeamFragment, the prediction and value fragments, WorldCupFragment, UserHelpCenterActivity and UserFansActivity all switch to the new forms. handleRequest no longer takes the view model as its first argument. BaseApp.appContext replaces contextHolder.context. App.appViewModel replaces viewModelHolder.appViewModel(). Any remaining callers still need a look.

A test should confirm that the project builds. It should also check that logged-in and logged-out behaviour on the Mine screen does not change: refresh enabling, the login redirects and the avatar fallback.